Tapping a map thumbnail in the maps grid should open that map full size in the viewer that supports pinch-to-zoom, dragging once zoomed and a refresh that resets the view. That viewer also closes its loading dialog when the image fails to load.

Today onItemClick in MapsGridsFragment takes the tapped MapItemData and builds the image URL from mapsCfgData.getFilePath(), getOriginal() and the item's image. It then starts BigMapActivity with the URL under the extra key "MapUrl". The target needs to be FavoritesMapActivity, the viewer with the zoomable ScaleAnimationImageView. That activity reads its URL from an "imageUrl" extra, so the key has to change along with the class. If only the class changed, the old key would probably leave it with no URL and nothing would load.

I keep the same URL construction and the sticky BigMapMessageEvent posted before startActivity. Whether FavoritesMapActivity still uses that config and position still needs a look, but keeping it costs nothing and keeps any subscriber working. A test should tap a grid item, such as position 1, and check that the next started activity is FavoritesMapActivity. It should also check that its "imageUrl" extra equals the file path plus the original path plus that item's image name.